The display block renderer is harder to read than it should be. Its visibility check builds a frustum test around a frustum value that is never set, so that branch can never do anything. Two imports exist only for it. The point the quad is built around is called "plane" in one method and "hit" in another, though it is the face's center offset by the surface depth. I want the renderer's culling to show what it really does and its names to say what the values are, with no change to when or how displays draw.

Today `method_33892` takes the block's facing and the depth from `Surface.depth` for the block's plane. It offsets the block center (`class_243.method_24953` of the block position) along the facing by that depth and calls the result `plane`. It subtracts that from the camera position and takes the dot product with the face normal. Then it declares a local `class_4604 frustum = null` and returns `facing && (frustum == null || frustum.method_23093(...))`, where the box is the block's bounds inflated by 1/64. Because `frustum` is always null, the second clause is always true and the method only ever returns the facing test. The frustum code is dead, and it suggests a culling step that does not run.

I am not going to make the frustum test live. Doing that would need a real frustum from somewhere in the render path, and it would change when displays render. This task is meant to keep behaviour identical. If culling by frustum is wanted, it belongs in its own change where the effect can be checked. So I drop the null local and the `&&` clause and return the dot-product comparison directly, keeping the strict `> 0` exactly as it is. A camera exactly in the display's surface still counts as not in front. The `class_238` and `class_4604` imports are then unused and go too.

The naming is the other half. In `method_33892`, the point is the display surface's center, not a plane, so I call it `center`. In the render method, `hitX`, `hitY` and `hitZ` are computed as 0.5 plus the face normal times depth. That is the same center in block-local coordinates, with no ray hit involved, so they become `centerX/Y/Z`. The four `vertex` calls and the `vertex` signature change with them. Inside `vertex`, each corner is that center plus `right` scaled by `localX` and `up` scaled by `localY`, so the new name reads correctly there as well. These are pure renames of locals and parameters on a private static method. Nothing outside the class can see them.

The same tidy-up covers the NBT wrapper class in the display package, whose current name `PortNbt` says little about its job. I am renaming it to describe what it does, which is reading values from a tag with defaults. That touches its constructor and the two `DisplayEntity` load paths that create it, one in each mapping set. It is package-private, so those should be the only users, but I will still search the project for any other reference before finishing.

Edge cases are few because no arithmetic changes. The depth offset, the block-center math, light selection (`15728880` when emissive, otherwise `lightCoords`), the layer lookup through `DisplayLayers.layer`, and the vertex order and UVs all stay as they are. The one thing to check is that removing the `&&` does not hide a side effect. The frustum call was never reached, so nothing is lost.

For tests, I would pin the visibility rule. For each facing, a camera a small distance in front of the offset center should return true. A camera behind it, or exactly on the surface, should return false. I would also check that the rendered quad's corner positions are the same before and after, for a sample face and depth, since only names changed there.